In the week-days calendar view, when the displayed week contains yesterday's date (and that day isn't Monday), that day's cell is never actively selected. The selection depends on whatever state was left before. That cell should be clicked so its selection and highlight, plus any click handling, actually happen.

Right now, in the loop that fills each day cell with text from `dicts[i]`, there is a check: `dicts[dayOfWeek - 1].getText()` equals `func.getNDaysBefore(1)` and `dayOfWeek != 1`. When it is true, every iteration just does `continue`. No cell gets `performClick()`. The Monday fallback (`i == 0`) is skipped too. The old comment called this "keeping the current selection", but nothing guarantees the selection matches the cell for that date. After a week change the highlighted cell or the selected state may be stale.

The fix is to wrap the `continue` in a block and call `tv.performClick()` when `i == dayOfWeek - 1`. The cell holding yesterday's date then gets clicked exactly once. The other cells are still skipped, so the Monday fallback stays off in that case. I'm keeping the `dayOfWeek != 1` exclusion, because when yesterday is Monday the existing `i == 0` path already clicks Monday. A test should check that when the shown week contains yesterday's date on a non-Monday day, only that cell's click fires. When the week doesn't contain it, only Monday's should fire.